When this component is asked to open an activity whose name does not match any class, the caller still gets a success result. The stack trace is printed but nothing else happens. Callers need an error result when the activity cannot be opened, so they can react to the failure instead of assuming it worked.

Right now the component calls openActivity(cc) and then always sends CCResult.success() through CC.sendCCResult, before returning false. openActivity resolves cc.getActionName() with Class.forName, builds an Intent and starts it. It catches ClassNotFoundException and only prints the stack trace. So an unknown action name is still reported as a success, and the comment beside it admits as much. The cause is that the result is sent outside the code path that knows whether the launch happened.

I'll move the result into openActivity. Success gets sent right after context.startActivity, and the catch sends CCResult.error with a message naming the missing class. That way the success path and the ClassNotFoundException path each send exactly one result, and the call still returns false for the asynchronous reply. I'm not wrapping other exceptions from startActivity here. Since they aren't caught, an exception thrown there probably leaves no result sent at all, and that still needs a look. I'll update the comment to match. A test should check that a valid class name produces one success result and that an unknown name produces one error result that includes the name.